Three comments in the HTML4Converter page-generation code point at other spots by bare line numbers (460-462, 364 and 393, 478). Those numbers no longer match where the code they mean actually sits, which sends readers to the wrong place. The comments should instead say where the related code is in words that stay true as the file grows. No behaviour should change.

The comments explain choices that depend on nearby code. One says the aFaire preference is pasted verbatim into a double-quoted JavaScript literal, as at 460-462. Another says the H1 text leaves quotes as they are, unlike at 364 and 393. A third says non-formatif types keep a cell open and close it at 478. Since those references were written, the comments have moved to around lines 1970, 2130 and 2224, so the cited numbers now land on unrelated code. Refreshing the numbers would only hold until the next edit. Describing the target relative to the comment is sturdier: "in the rows below", "in the titre values below", and "at the end of the else branch". I still need to check each target: the rows generated in the loop over static_maxNbChoix that follows, the titre values further down, and the else branch of the qu.getType() == Quiz.FORMATIF check where the cell is closed. The new wording must point at code that really exists there.

Only comments change. The generated contenu strings are untouched, so the output HTML is byte-identical. No test needs adding, though existing converter tests should still pass.